The animate-float coroutine class does not compile against the current coroutine and animation types. invokeSuspend still takes a raw value where the base now passes a Result. Generic arguments on the animatable cast and on the transition import no longer match their declarations. The file should build again and keep its suspend and resume behaviour unchanged.

Right now AnimateFloatCoroutine overrides invokeSuspend with an Any? parameter, and invoke passes Unit to a fresh coroutine obtained from create. The base type vm.i_2 probably now declares invokeSuspend to take a Result, so the override no longer matches. I will change the parameter to Result<Any?> and have invoke pass Result.success(Unit). I could rewrite every use of result in the state machine to handle a Result, but that would touch the label logic and the a8.g_2.A0 checks. Instead I will unwrap the Result's internal value once at the top of the function, under a suppression for the invisible member, and bind it to a local named result. The branches for kind 0 and the label-1 resume path then read exactly as they do now.

The cast of RippleState.animatable to z.b_2<*, *> probably fails because z.b_2 no longer takes type parameters, so I will drop them. z.o1_2 now appears to be generic, as OffsetAnimationLambda now casts to z.o1_2<*>. I will import it as AnyTransition under the old local alias so the other references in this file do not change. A test should confirm that invoke still returns Unit after the animation finishes, and that a resume after suspension goes through the label-1 branch.